A CityPickerDialog built through its protected constructor is unusable. That constructor passes no context, and the dialog never gets its own layout. So a subclass or same-package caller can't open a working picker by itself. Such a dialog should show its province and area pickers like the normal one.

Right now the protected constructor calls super(null), so the AlertDialog has no Context to inflate or theme anything with. In onCreate, setView(view) runs after super.onCreate, and it uses a view field that this path never fills. Even with a valid context, the content view is probably already set up by then, so the picker layout never appears. I'll have the protected constructor take a Context and pass it to super. In onCreate I'll inflate R.layout.city_picker with getContext(), assign it to view and call setView before super.onCreate. Then the existing findViewById lookups on view find real widgets. I still need to check that the other construction path isn't broken by inflating in onCreate.

For the test, in OrderWriteTest I'll create an anonymous subclass with the form activity as the context and show it. Then I'll assert that the province and area views are actually shown.